Tests in the book and reader suites carry their own cleanup. They wipe user 1001's cart rows, purchases and favourites before and after each test, or remember and restore the stub server's state. They also keep a second sign-in helper that reads users as JSON text. This is because state left in the stub server by one test can leak into the next, and its rows cannot be handled as ordinary Gson objects. Each test should start from a clean server with a single way to sign in, so tests stay independent without this boilerplate.

Today `setUp` in this test calls `TestUtil.resetApp(true)` and then `BookTests.forget("1001")`, and a `tearDown` calls `forget` again. `forget` strips user 1001's type-5 cart rows, the `bought` entries starting with "1001|5|", and favourites. The tests sign in through `BookTests.signIn`, which copies `TestUtil.signIn` but scans `db().table("users")` by matching `toString()` text. The class comment explains why: the server's rows are Gson objects of the test JVM's class loader, not the sandbox's. The sibling suites do the same job with `remember()` and `restore()`. Some tests also mutate server state directly, for example with `db().markBought("1001", 15, "4501")`, so without cleanup a later test could see a purchase it never made.

I want the reset to cover the stub server's data as well, and the Gson types to be shared with the sandbox so rows can be read as `JsonObject`. Both of those belong in `TestUtil` and the runner setup, and I still need to check them there. Once they hold, the text-matching workarounds are dead weight. `signIn` collapses into `TestUtil.signIn`. `inCart` can compare fields through `Db.str` and `getAsInt`, which is sturdier than substring matching on serialized JSON. I am not adding a stricter per-class cleanup, because that keeps every suite responsible for knowing which tables it touched.

`cartSize` no longer needs the "other tests may leave theirs" caveat, and any assertion on an exact cart count now depends on the reset being complete. A good test is to run tests that buy, favourite or add to cart in either order and check that each still sees an empty starting state for 1001. Signing in through `TestUtil.signIn` from the book tests should also work inside the sandbox.